The contact store wrapper and the DAO beneath it have method names that say the opposite of what they do. save() and exists() delete a contact, countById() deletes old devices, and saveAll()/deleteAll() mark presence. Callers read as if they save or query data when they destroy it. The names should match the behaviour.

Right now WordStore.save() calls dao.exists(), and exists() calls database.deleteRemoteDevice, so every "existence check" removes the row. countById(long id) passes its argument to deleteRemoteDevicesOlderThan, so the "id" is really a cutoff timestamp. saveAll() forwards to dao.deleteAll(), which loops over the ids and calls markRemoteDeviceVerified, and that sets only the presence-enabled column to 1. The boolean on update() is called displayContact in one layer, pendingVerification in the next and highlight in GameDatabase. It only decides whether the timestamp column is written. The test even needs a comment to explain that save() deletes.

I'm renaming rather than changing behaviour. The behaviour already matches what callers want: StorageCleaner purges old devices and PingTask marks presence. So the names become delete, deleteOlderThan(timestamp), markPresenceEnabled, and updateTimestamp at every layer, along with markRemoteDevicePresenceEnabled in GameDatabase. The javadoc comments change to match, and every caller gets updated. The unchecked cast to List<Long> stays as it is. The test should keep pinning three things: delete makes findById return null, deleteOlderThan with a future cutoff empties the count, and markPresenceEnabled sets presenceEnabled.